The bottom navigation still depends on the old tab listener, the old tab-switch task and the session's "ready" check. The rest of the app now uses a different listener and task, and gates tabs on whether the session holds a token. Tab selection should keep working: non-first tabs open only for a signed-in session.

When a different tab is picked and a listener is set, CurvedBottomNavigationView casts onTabSelectedListener to MainTabListener and takes its target as the MainActivity host. For any position other than 0 it checks host.session.isReady(). If that fails, it posts a TabSwitchTask of kind 14 on host.handler and returns. Otherwise it calls host.showTab(position). The listener slot now holds a TabSelectListener, which carries kind and target, and shared work goes through TaskRunnable, as SplashActivity already does. So the cast and the posted task have to use those types. The gate should ask host.session.hasToken(), which is probably the session's current test for a signed-in user. I keep the flow the same: check, post kind 14 and return, or show the tab.

Tab 0 still opens with no check. Reselecting the current tab and having a null listener still do nothing. Any caller that sets the listener has to hand over a TabSelectListener wrapping MainActivity, so those call sites still need a look. The comment above the cast still names MainTabListener. I also still need to check that TaskRunnable handles kind 14 for a MainActivity. A test should pin three cases. Picking tab 1 without a token posts the kind-14 task and does not call showTab. With a token, it calls showTab(1). Tab 0 always opens.